The ad submission screen misbehaves when it is opened more than once in a session. A new ad can start mid-way down the category tree with old breadcrumb titles. The province list can show duplicate entries. Features from an earlier category or ad leak into the next submission. The saved province does not bring up its cities. When editing an ad that has no phone number, the phone field shows the literal text "null". The payment screen opened after posting can also receive stale category prices. Each visit should start clean, and the fields should show what the ad actually holds.

Submit keeps much of its state in static fields: provinceId, categoryLevel, Constant.oldCatId, Constant.submitTitles, the province list and adsFeature. Nothing resets them between visits. On the new-ad path, provinceId, cityId and neighbourId are reloaded from Taropoud.localData, but the category level and the breadcrumb lists carry over from the previous visit. I will reset categoryLevel to 1 there and clear oldCatId and submitTitles. The province list is rebuilt by adding a "select" row and then every province. Because it is never emptied first, each visit appends another full copy, so I will clear it before the first add.

The city problem comes from ordering. setSpinnerData for the province spinner runs before its selection listener is attached. On a phone the spinner reports its selection once it is laid out, and only to a listener that is already present, so the preset province never loads its cities. I could trigger the city load by hand right after building the list, but that would duplicate what the listener already does. Moving the setSpinnerData call to after the listeners lets the listener do the work. That makes the edit path sensitive to a leftover provinceId, so I will set provinceId to -1 there. The ad's own province then arrives through setAdsData and no stale one gets preselected.

In setFeatures, adsFeature is only ever trimmed, so entries from an earlier category survive. When step 2 loads features I will start it as a fresh JSONArray alongside clearing featuresModels. The cleanup loop currently drops any entry whose id is -2. I will narrow that to entries that also carry a "static" key, so only the static placeholders are removed. Because the has() check runs first, entries without that key are never asked for an id at all.

For the payment intent after a new post, categoryPrice and categoryDiscountPrice can belong to whatever category was last touched. I will pass -1 for both to mean the price is not known here. I still need to check how Invoice treats -1 so that it fetches or shows the right amount. In setAdsData the phone probably comes back as the string "null" when it is empty, so I will show an empty field in that case.

Tests should run with real spinner selection behaviour. They should check that a preset province shows its cities, and that reopening Submit gives a single province list and a category tree starting at the top with an empty oldCatId. They should also check that editing an ad with no phone leaves the phone field empty, and that features from an earlier pick do not reach the request.